When a user opens a tour or hotel order from the agency order list and then comes back, the list does not learn what happened in the detail screen. Changes such as a cancellation or payment can leave the list stale. The list should be able to react when the user returns from either detail screen.

Right now the click handler in MyAgencyOrderActivity launches AgencyTourOrderDetailActivity for tour orders, and the hotel detail screen for hotel orders, with plain startActivity. That gives the list no way to receive a result, so nothing prompts it to refresh after the user acts on an order. I want to launch both with startActivityForResult and pass REQUEST_CODE_DETIAL. The name is misspelled, but I keep it as it is so I don't have to rename it wherever else it is used. I'm leaving the extras as they are: orderCode and orderType for tours, and payType and searchFlag for hotels.

I still need to check three things. REQUEST_CODE_DETIAL has to be declared in this class. onActivityResult has to handle that code, probably by reloading the orders. The detail activities probably need to call setResult when something changes. A test should show that returning from either detail screen after a change refreshes the list, and that backing out with no change does no harm.